In reports, choosing the ascending profit sort option lists products from highest profit to lowest, the reverse of what the option promises. Products should appear from lowest to highest profit, so users get the order they picked.

In sortStats, the comparator passed to sortWith switches on reportInfoHolder.selectedSortOption?.sortOptions. For SORT_TYPE_PROFIT_ASE it compares stats1.profit to stats.profit. Swapping the operands that way makes the order descending, so the "ASE" (ascending) option gives the opposite of its name. The title branch compares stats to stats1, which is ascending. The default branch compares stats1's net sales quantity to stats' and is descending on purpose.

The fix is to reverse the operands in the profit branch so it reads stats.profit.compareTo(stats1.profit), the same orientation as the title branch. I'm leaving the title and default branches as they are. sortWith is stable, so products with equal profit keep their current relative order. A test should build a few ProductStats with distinct profits, pick SORT_TYPE_PROFIT_ASE, and assert the list comes out lowest profit first.